When scrolling the "mine" activity list quickly, a row can end up with the wrong picture or the wrong badge. An image request started for one activity can finish after its row has been recycled for another activity. The late result then updates the new item's image and badge. Its error path can also start a follow-up request that overwrites the row. Each row should only ever show the image, badge and fallback image for the activity it currently displays. Requests started for an item the row no longer shows should not affect it.

In the bind method, when an image loader exists and the row is not a draft, the code calls mImageLoader.get with an anonymous ImageListener. Its onResponse updates the badge through WEAActivityHelper.updateImBadge using viewHolder.badgeTV and the captured data. Its onErrorResponse inspects the network response and may build a new URL and issue a second get that writes flower placeholders into viewHolder.imageV. Both callbacks close over the viewHolder, but nothing ties them to the item. When the RecyclerView reuses the holder, stale callbacks still land on it. The returned ImageContainer is thrown away, so the old request can't be stopped.

I'll do two things. First, I'll keep the ImageContainer on the holder as a new imageRequest field and call cancelRequest on it on each bind that has an image loader, before the draft/non-draft branch. The fallback request from the error path is stored in the same field, so it gets cancelled too. Cancelling alone may not be enough, because a response can already be in flight or delivered immediately. So second, I'll tag imageV with the bound data object under R.id.t3d_item_image. Both callbacks return early when the tag no longer matches by reference. Reference identity is the right check here: a refreshed list with a new object for the same activity should also drop the old callback.

I still need to confirm R.id.t3d_item_image exists as an id resource. The fallback listener from ImageLoader.getImageListener has no identity check, so it relies on cancellation alone. Draft rows still cancel any pending network request, which prevents a network image landing on a draft row. A test should bind a holder to item A with a delayed response, rebind it to item B, then deliver A's response and error. It should assert that the badge and image stay unchanged and no fallback request is made.